The GraphQL response adapters are typed against unclear names. The adapter interface is `Ic`, the scalar-adapter parameter is `EP2`, and the reader is `JsonReader2`. That makes them hard to read and hard to line up with the Apollo API they implement. The wanted outcome is for `CarouselSectionAdapter` and its sibling adapters to use the Apollo `CustomScalarAdapters` type and clearer adapter and reader type names in their `b`/`c` signatures, with behavior left unchanged.

Right now `CarouselSectionAdapter` implements `Ic`. Its `b` method takes a `TV5` writer and an `EP2` for custom scalars, and `c` takes a `JsonReader2` and the same `EP2`. The items/title writer holds `CompositeAdapters.INSTANCE` in a local typed as `Ic`, wraps it for the items list, and reuses it for title. None of these names say what the types are. Since the methods already name their parameter `customScalarAdapters` and null-check it under that label, the obvious fix is to use Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` directly, rename `Ic` to `Adapter`, and rename `JsonReader2` to `JsonReader`. I am not adding wrappers or aliases.

This is a signature-only change. The `SC5.i` checks, the `__typename` handling, the `writer.p` calls and the writing order all stay as they are. The rename has to land across every implementor at once: the banner, item, deals, shop, enum and list (`Qf6`) adapters, plus whatever else implements or references `Ic`, `EP2` or `JsonReader2`. Otherwise the overrides won't match. `TV5` stays as the writer type. A test should round-trip a `CarouselSection` and check that the serialized JSON and the parsed object are unchanged.